In the marketing share panel, tapping "copy link" for a seckill, bargain or group activity puts the wrong URL into the copied text. The text ends with the item's picture address rather than the activity's shortcut link. People who paste it get an image instead of the activity page. The copied text should end with the activity's shortcut link. Sharing to WeChat chats and Moments from the same cards, and from the coupon, shop and goods detail screens, must keep sending exactly what it sends today: the same link and the same thumbnail.

Today every caller builds a ShareAction.Builder with the page link in setUrl and the picture in setImageUrl. Examples are shortcutLink with itemImage, fetchUrl with sharePictUrl, and shopUrl with shopLogo. shareToWechat and shareToMoments then pass imageUrl and url to ShareManager.share in that order, with 1 or 2 selecting chat or Moments. For the seckill, bargain and group cards, the builder goes to listener.onShare, which probably opens WDIMEActivityShareView. That view's copy-link handler checks shareBuilder.getImageUrl() for emptiness and appends that value to the text. Its own comment says it wants an image URL. So it appends itemImage where the activity link belongs.

I am keeping the share view's contract as it is: it reads getImageUrl and appends it. What moves is the data. Every builder call site swaps the two setters, so the link goes into setImageUrl and the picture into setUrl. ShareAction swaps the argument order it hands to ShareManager.share, now url then imageUrl. ShareManager therefore receives the same values in the same positions as before, and WeChat and Moments shares do not change. The obvious alternative is to make the share view call getUrl(). That fixes the copy text without touching the call sites. I am not taking it because the field the view reads would then depend on which accessor each consumer happens to use. The cost of my route is that the setter names no longer describe their contents. I will reword the share view's comment to say the builder's imageUrl holds the activity's link.

Every place that builds a ShareAction must flip, or its share breaks. That covers this adapter's coupon handlers (two of them) and its seckill, bargain and group handlers, plus WDIMECategoryView and both branches of WDIMEGoodsDetailView. In the GIF branch only a link is set. It moves to setImageUrl and url stays empty, so ShareManager still gets an empty image slot and the link in the link slot. Any other reader of getUrl or getImageUrl elsewhere in the project still needs a look, since those readers would now see swapped values. The empty check in the share view now tests for the link, so a missing shortcutLink, not a missing image, is what skips the copy. The unboxing of activityType and the null listener in the adapter behave as before.

A test should build a builder the way the seckill card does and call shareToWechat and shareToMoments. It should assert that ShareManager.share receives itemImage and shortcutLink in the same positions, with targets 1 and 2, as the current code passes them. A second test should drive the copy-link click with a bargain or group builder. It should assert that the copied text ends with shortcutLink and not itemImage, and that nothing is copied when the link is empty.